The SDK implementation calls several different members of the class X that all share the single-letter name `a`: one returns a tick value, one is a boolean flag, one runs initialization with user info, and one looks up a class name for the current activity. Reading or reviewing the init and tick logic is error-prone because of this. The calls should use names that say what each one does, with behaviour unchanged.

Today this class relies on four unrelated things all called `a` on X. In the tick path, when the environment check passes, `X.a(context)` supplies the tick. During init, the bare field `X.a` decides whether the crash reporter and Initializer are started; it is only entered when false. Right after, `X.a(context, buildUserInfoArray(), emptyArray)` produces the `initialized` result. Later, `X.a(activity, Build.VERSION.SDK_INT)` yields a class name that falls back to "t." plus the tick when empty. Only argument lists tell the overloads apart, and the field shares the name too, so a misread is easy.

I am pointing each call at a descriptive member of X: `getDeviceInfo` for the tick source, `loaded` for the flag, `executeNative` for the init call, and `readNativeInfo` for the class-name lookup. Arguments, ordering, the negated flag check and every fallback stay exactly as they are; only the names change. I still need to confirm that X actually declares these members with matching signatures and types, since nothing else in the project is being edited alongside this, and that no other caller still uses the old `a` names. A test should check that init still returns the executeNative result, that the crash reporter setup still runs only when `loaded` is false, and that an empty class name still falls back to "t." plus the tick.